In the History screen, pressing Back once on the word list should return to the main word list and do nothing more. A single Back press is a key-down event followed by a key-up event, and it must not also close the app. A regression test should cover this so it cannot come back unnoticed.

The current ClientStateTest opens History through the menu and then calls the shared back() helper. That helper probably does not send the same event pair a real hardware press sends to the list, so the test would not catch a key listener that acts on both key-down and key-up. If the listener leaves History on the down event, the up event probably reaches it again in main-list mode and is treated as a request to exit. The listener code itself still needs a look to confirm this. The fix probably belongs there: act on one action only and consume the other.

For the test I want the real path, so I call the list's own OnKeyListener directly. View has no public getter for it, so I read mListenerInfo and then mOnKeyListener with ReflectionHelpers. I send KEYCODE_BACK with ACTION_DOWN, then with ACTION_UP, and run idle() so posted work finishes. The test then checks two things: assertMainList() confirms that History was left, and assertFalse(app.isFinishing()) confirms that the same press did not also finish the app.